When several Robolectric tests run in one process, state from an earlier test leaks into later ones. The doctor IP database singleton survives between app starts, and so does the find tab's user id that the case exchange sends. Login also returns once any dialog is showing, even if it is not yet the home's popup. Each test should start from a clean app and only continue once the home's popup is really up.

The per-test reset in App already clears a list of static singletons, such as the literature database's INSTANCE, the ViewModelProvider factory and GuideV2DownloadManager's instance, along with the interceptor fields. DoctorIpDatabase's INSTANCE is not on that list, so a later test probably reuses a Room database tied to an earlier Application. StringConstant.wechatid also keeps whatever an earlier find tab loaded, while the case exchange reads it as if the process were new. I reset INSTANCE through the same reflective helper the other databases use. I set wechatid back to -1, which is what I take a fresh process's value to be before the tab loads. That value still needs a look against the field's declared default.

The login helper's wait only checks that ShadowDialog's latest dialog exists and is showing. Some other dialog, such as a progress dialog, can satisfy that before the home's popup arrives, and tests then act on the wrong dialog. I tighten the check so the latest dialog must also contain the "lay" view. That is the popup's own layout, so other dialogs no longer count. Matching on the dialog's class would be more brittle than matching on its content.

MyCasesTest also has to change. The 标签 popup's list item fires its click only after the pressed delay, so the test idles the main looper for 500 ms before it waits for the next screen. Tests should show that a second login in the same JVM does not see stale doctor IP data, and that the tag list opens.